When nobody is signed in and someone types a PIN on the PIN entry screen, the attempt is refused, but the screen does not cleanly return to a usable state. The PIN field should come straight back for another try, with no progress indicator left showing, so the user is never stuck on a spinner after a refused entry.

In `PinEntryActivity`, the branch that handles a typed PIN enqueues the accounts request with `mAccountsCallback` when a check passes, and otherwise calls `cancel()`. Nothing stops execution after `cancel()`, so control falls through to whatever follows the enclosing block. That code probably belongs to the request path, for example showing the progress view or hiding the entry field. If so, it undoes what `cancel()` just restored, and the screen ends up waiting on a request that was never sent. Returning immediately after `cancel()` keeps the refused path to exactly what `cancel()` does. I prefer this to moving or duplicating the trailing code into the success branch, or to having `cancel()` run last and re-hide the progress view. Either of those would reshape more of the method than the bug needs. I still need to look at what follows the block, to confirm that nothing there is required on the cancel path.

The test should cover the no-account case directly. It builds the activity with Robolectric and nobody signed in, then sets "9999" into `R.id.pin_entry`, which probably triggers the text handling. It asserts that the entry field is shown and `R.id.progress` is not. Together those two assertions fix the visible state a user needs in order to retry.